The content lambdas validate the non-null receiver and compare the stored composite key through unclear helpers on Z4.j_2, named e and a. Readers can't tell what these calls do without looking them up. The same null-check and equality should be expressed through the standard Kotlin runtime intrinsics, so these panels read clearly and match the rest of the UI code.

In PaddedContentPanel the invoke body casts the receiver to x.W_2 and calls Z4.j_2.e(padding, "padding"), which by context is the non-null parameter check. Later it gates the composite-key write on composer.O or !Z4.j_2.a(composer.L(), Integer.valueOf(compositeKey)), which acts as a null-tolerant equality test. Nothing is broken in behaviour. The trouble is that Z4.j_2 is an opaque name, and the sibling content lambdas use the same pair. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual with an explicit import. Those are the well-known equivalents, and other files such as ReportPanels, ShareConfirmDialogContent and PageSectionContent are moving the same way. I'd rather not wrap the helpers in local aliases, because that would just add another indirection.

The argument order and the message string "padding" stay exactly as they are, so any exception text is unchanged. areEqual has to keep the null-safe equals semantics so the key write still happens only when O is set or the stored key differs. I still need to check whether anything else refers to Z4.j_2. A test should pin down that a null padding throws with the parameter name, and that an unchanged key skips S.m_2.t.